Several report screens and the share views call helpers under com.blankj.utilcode.util whose names (s1_2, w1_2, n1_2) give no hint of what they do. They convert dp to pixels, format the submission time ("交卷时间：") and check for landscape mode. Anyone reading or maintaining this code has to guess the meaning of every call. The call sites should use the library's clearly named public size, time and screen utilities instead. Layout sizes, the submission-time text and the landscape-only behaviour should stay as they are today.

In this share view there are three kinds of such call. s1_2.b(7f) and s1_2.b(25f) set the answer card's top and bottom margins. s1_2.b(375f) is the fixed width passed to MeasureSpec in the companion measureAndLayout, and its KDoc also names that call. w1_2.P0(report!!.recordTime) formats the submission time. From how they are used, s1_2.b is a dp-to-px conversion returning an Int, and w1_2.P0 turns a millisecond timestamp into a string. The fix is to call SizeUtils.dp2px and TimeUtils.millis2String directly. I also need to update the KDoc so it does not point at a name that no longer appears in the code. I'm keeping the 375 width and the UNSPECIFIED specs unchanged. The comment already notes that width and height are unused, and changing that is out of scope.

The same pattern shows up elsewhere, and I'll do them all together. The AI, non-AI and exam report activities use both helpers, for the progress line width and the time label. The share poster uses the 375 width. The video report fragment uses n1_2.j() to choose landscape layouts and to switch between a loading dialog and an inline loading view, and ScreenUtils.isLandscape() reads as that intent. I'll write TimeUtils fully qualified at each call rather than adding another import. Other files probably reference these helpers too and still need a search.

The risky edge case is the time string. millis2String with no pattern uses the library's default format. I can't tell whether w1_2.P0 produced exactly that format, so I need to check it. If it differs, the visible "交卷时间：" text changes. The same applies to rounding in dp2px compared with s1_2.b, and to whether n1_2.j() was really an orientation check. A test should pin down three things: the formatted time for a fixed recordTime, a measured width equal to SizeUtils.dp2px(375f), and that the landscape empty and error layout ids are returned only in landscape.